In the company-header selection screen, the boolean parameters of selectAllItems and setSelectIcon are both named `b`, and the javadoc says only "@param b". Readers have to trace the call sites to learn whether `true` means "select everything" or "show the selected icon". The parameters should carry descriptive names so the intent is clear at the declaration, and behaviour must stay exactly as it is.

selectAllItems takes a flag `b`. Depending on isSearch, it rebuilds selectedPersons from either departments or searchResults. When `b` is true it marks and adds only the non-department rows that have a person bean. setSelectIcon(`b`) picks the rectangle or round check icon based on singleSelect. Nothing in the name `b` says what true means, and the javadoc is no help either. I'm renaming the parameters to selectAll and selected and updating the @param tag to match. The uses inside each method, both in the department branch and the search branch of selectAllItems, change along with them. This is a rename only, so no logic, condition or icon choice changes.

I could rename the methods or turn them into two separate methods, such as select and deselect. That would touch callers, and probably other files, for no real gain. Renaming parameters is local and Java callers are unaffected, since parameter names are not part of the call syntax. The one risk is missing a use of `b` inside a method body. The compiler would catch that, so a successful build is enough to verify it. No new test is needed. The current behaviour, where select-all fills selectedPersons only with person rows and deselect leaves it empty, should stay unchanged.